The test helper class for building and reading JSON in the shop test server has a one-letter name, J, and cryptic method names (arr, o, s, a). Tests that seed data are hard to read. The helper and its methods should have descriptive names so the fixtures read plainly.

Today the tests seed the fake shop server through com.dralanor.shopserver.J. J.arr pulls a JsonArray out of an object by key, J.o builds a JsonObject from key/value pairs, J.s reads a string field, and J.a builds an array. Here AffiliateListsTest adds eight clicks with ids 507 to 514 to user 42's clicks in a @BeforeClass hook. Nothing is broken. The terse names just make every fixture harder to scan. Gson's own names don't carry over cleanly, so I'm giving the helper readable names of its own: Json with array, object, string and arrayOf.

The rename is mechanical and should not change behaviour. arrayOf stays separate from array because array means "get the array under this key" and arrayOf means "build an array". Every caller has to move together, including OrdersTest, CheckoutEndTest, CatalogTest, CategoriesTest, CheckoutStepsTest, ShellTest and probably others. Otherwise the build breaks. No new test is needed: if the existing suite compiles and passes, including this affiliate list's twelve-unpaid-click paging, the rename is proven.